The column layout code in the notification action content calls the result of `ArrangementCache.rememberArrangement` `labsAntenna` and types it as `Painter2`. It is really the layout's measure policy. Readers get misled about what is being set on the node. The variable should be named and typed for what it is, consistently with other layout call sites.

Inside the `shouldExecute` branch, the code gets a value from `ArrangementCache.rememberArrangement(Arrangements.vertical, ContentScale.start, composer7, 0)`. It stores it in a local typed `Painter2` and named `labsAntenna`. After the node is created or reused, that value goes to `SemanticsApplier.set` together with `SemanticsProperties.setPolicy`. So it is the column's measure policy, not a painter, and the name has nothing to do with its role. I will retype it as `MeasurePolicy` and name it `columnPolicy`, and update the single later use where it is passed to the policy setter.

The declared type has to agree with whatever `rememberArrangement` actually returns. That probably means `ArrangementCache` and any other call sites that still use `Painter2` (several similar lambdas and content classes) need the same change, so the code compiles and reads consistently. I will check those. Behaviour should not change: the arguments, key hash, locals, modifier and setter order stay the same. A compile check plus an existing layout test confirming the column still measures the same should be enough.